If the user leaves the feedback screen while a list or reply request is still in flight and that request fails, the app crashes. Leaving a screen early is ordinary use, so a late network failure must not take the app down.

In YJFKFragment, three onFailure callbacks log the error and then show a Toast. Two belong to the pending-rectification and rectified list loads, and one belongs to the reply submission. The Toast text comes from getResources(). Once the fragment has been popped off the back stack it is detached, and getResources() on a detached fragment probably throws. So a slow failure that arrives after the user leaves crashes the app. The fix is to return early when getActivity() is null, after the log line and before the Toast. I keep the log line because it is still useful. Swapping to a cached context would avoid the throw, but it would show a toast for a screen the user has already left. The same pattern appears in StatisticsDetailFragment and DetailDelayVerifyFragment, so they get the same guard.

A test should open the feedback screen with the first list loaded. It then stops the stub server, switches to the rectified tab, steps the main looper until the loading dialog shows, and pops the back stack. It finishes by waiting for the dialog to close, with no crash.